The intro "finish intro" action, like many other view-model actions, gets the view model's coroutine scope through an opaque helper named `androidx.lifecycle.T_2.j`. It should use the standard `ViewModelKt.getViewModelScope` accessor so readers can see the tasks are tied to the view model's lifetime.

Right now the intro action casts its receiver to IntroViewModel and launches IntroTask through CoroutineLauncher.launch on the scope returned by androidx.lifecycle.T_2.j(vm). Then it invokes the argument callback. The name T_2.j says nothing about what it returns. The call sites only make sense if it is the view model's scope, so every reader has to work that out again. I'll call ViewModelKt.getViewModelScope directly and add its import. This assumes the two return the same scope, which I still need to confirm. The launch arguments, the order of launch before invoke, and the Unit result stay the same.

The same helper shows up in DispatchedAction, the catalog handlers, ChatScreen and the callbacks, so I'm replacing it everywhere rather than leaving a mix. Some of those files import T_2 explicitly, and that import has to go. Before dropping the helper I should look for any remaining uses. A test should check that finishing the intro still launches IntroTask on the view model's scope and still invokes the callback afterward.